The GPS photo picker screen depends on a custom state-saving hook and a separate analytics logger. Other info screens are being moved back to the standard framework APIs and the base activity's own debug logging. This screen should do the same: keep its photo list across configuration changes using the standard retained-instance mechanism, and send its storage-path diagnostic through the base activity's logging. That way it no longer depends on the old helpers.

Right now UIInfoGPSPhoto overrides saveState() to hand back the live photoFiles list. restoreState() reads it back through getSavedState() when savedInstanceState is non-null, and a ClassCastException there is caught and printed. In the secondary-storage scan, which only runs when Build.VERSION.SDK_INT <= 22, the SECONDARY_STORAGE path goes out through Analytics2.log. Sibling screens such as UiInfoPoiSearch and UIInfoCoupon are switching Analytics2.log to debugLog, so I'll do the same here and drop the util.Analytics2 import. For state, I'll override onRetainCustomNonConfigurationInstance() and read it back with getLastCustomNonConfigurationInstance(). BaseActivity probably comes from a FragmentActivity or AppCompat base, but I still need to check that these two hooks and debugLog are actually reachable from it.

I'm keeping the existing shape on purpose. The guard stays on savedInstanceState, the cast stays unchecked inside the try/catch, and the live list is returned rather than a copy, as the comment says. Moving to a ViewModel would be a bigger change than the other screens are getting. One edge case: after a process restart, savedInstanceState can be non-null while the retained instance is null. The null check already leaves photoFiles alone in that case. A test should rotate the screen and confirm photoFiles survives, and it should confirm that a cold restore with no retained object doesn't crash.